Several shared composables in the audio bible app have opaque numbered names such as HomeLambda18, HomeLambda1 and FontSizeLambda4, which say nothing about what they draw. Anyone reading the video category and video play screens cannot tell from the call site that the entry shows a play icon. Rename these helpers to names that describe what they render and update every caller, so the screens read clearly. Behaviour and appearance must not change.

In the video screens, both the per-video Entry in Videos and the "play" Entry in video_play pass { HomeLambda18() } as the leading icon. That helper is an internal composable that paints R.drawable.play with an empty content description, sized from utils.icon. So it is the play icon, but its name only hints that it once lived in the Home screen. The same naming problem affects the other helpers Home uses: the navigation icon, the subscription check mark, the font-size button label, and the three dialog button labels. I'm renaming them all together, HomeLambda18 to PlayIcon and the rest to BackArrowIcon, CheckIcon, FontSizePlusLabel, UpdateLabel, CloseLabel and DismissLabel, and moving PlayIcon into a file of its own.

For this file the work is mechanical. I swap the import of HomeLambda18 for PlayIcon and update its two call sites. Navigation routes, the YouTube intent, Favourite and the font handling all stay as they are. Since the function is internal, the compiler will flag any caller I miss, and I should search the project for leftover references, since other screens probably use the same helpers. No behaviour changes, so there is no new logic to test. A successful build, plus a quick look at the home, category and play screens to confirm the same icons still render, covers it.